Screens that obtain their ViewModels through Hilt, including the shared one, cannot get their instances: the Hilt ViewModel factory apparently does not see these bindings, so the ViewModels fail to be provided. Every Hilt-annotated ViewModel in the app should resolve correctly.

Right now `SharedViewModel_HiltModules` puts the ViewModel into a plain `@IntoMap` map under a `@StringKey` holding the fully qualified class name. It also contributes that same string to a plain `@IntoSet` set. Neither contribution carries a qualifier. The Hilt ViewModel factory probably reads a qualified map and a qualified key set, so these entries end up in separate, unqualified multibindings that nothing reads. The fix is to mark the `binds` method with `@HiltViewModelMap` and the `provide` method with `@HiltViewModelMap.KeySet`, and to import the annotation. Writing my own factory over the unqualified map would bypass how Hilt expects ViewModels to be registered, so I'm not doing that.

The key string and the `StringKey` must still match exactly. The same fault is in the modules for `LoginViewModel`, `ComplainViewModel`, `JobChangeViewModel` and `CloseComplainViewModel`, and probably in any other ViewModel module, so each needs the same two qualifiers. A test should create every Hilt ViewModel through its hosting screen and check that an instance comes back.